The sky eraser fragments decide between the "new photo" flow (forward/Next, no save yet) and the "edit an existing landscape" flow (accept/Done, save now) by asking whether the photo has a source URI. That name hides what the check means. The step-accept callback also goes by different names in different fragments. Both should read as one clear concept so the flow logic is easier to follow and harder to get wrong.

In PropertiesFragment the source-URI check on the photo data does several jobs. When it is true, the fragment uses the forward menu. When it is false, the fragment uses the accept menu, asks for a storage-permission rationale on save, and makes isBusy consult isDirty. Every caller reads it as "this photo is still being created," and the URI is probably just how that state is detected. RotateFragment, EditorFragment, PreviewFragment2 and PanAndCropController branch the same way. On top of that, finishing a step calls navigateTo here and in RotateFragment, but onAcceptSource in EditorFragment, for what is the same "step accepted with this code" notification.

I'll rename the predicate to isNew and unify the listener method as onAccept at every call site. I won't keep the old names as aliases, because two names for one concept is exactly the confusion I'm removing. Behaviour must stay identical: same conditions, same null guard on getPhotoData, same codes 5, 10 and 3 passed through. The PhotoData class and the listener interface probably need the matching rename. Nearby comments that still talk about a "source URI" need a look. Tests should pin down the menu chosen for new versus existing photos, needRationale, isBusy with dirty and clean data, and that onSaveDone reports code 5.